The click callbacks in our view-binding classes name their view parameter `p0`, which says nothing about what it holds. Anyone reading or stepping through the avatar and follow handlers has to work it out. We want a descriptive name across the bindings, with no change in behaviour.

In UserFollowCardView_ViewBinding, the avatar view and the follow view each get a DebouncingOnClickListener. Its doClick(View p0) passes the argument straight to target.onClickAvatar or target.onClickFollow. The name p0 is the only problem. It hides that the argument is the view that was tapped. Renaming it to clickedView makes both handlers read clearly. The debouncing and the target calls stay exactly as they are. The existing comment about repeated follow requests stays too.

A wrapper or a shared listener class would be more churn than this needs. The fix is a local rename inside each anonymous class, so nothing outside it can depend on the old name. To stay consistent, I'm applying the same rename to the other binding classes with the same pattern, such as SkillCardView, SetCoverActivity and ContestV3QuitActivity. A test would only need to confirm that a tap still reaches the bound method with the tapped view.